The text-size slider writes into the device settings object, but that type cannot yet make a modified version of itself that changes one field and keeps the rest, and it has no value equality. The slider's "only update when something really changed" check therefore cannot work as intended: two settings with identical contents would still count as different, so a drag that snaps to the same ten-percent step would push a pointless state update. Device settings should behave like a plain value: easy to derive with one field changed, and equal whenever contents match.

Right now DeviceSettings has a constructor and a static factory that fills in defaults from a `seen` bitmask (EmptyMap, EmptyList, EmptySetValue, ThemeMode.System, false for the booleans). There is no way to take an existing instance and replace one field. There is also no equals or hashCode, so equality falls back to identity. The slider lambda in SwitchedLambda is moving from DisplaySettings and textScales to DeviceSettings and fontScales. It builds a new instance with only the font-scale map replaced and compares it to the current state through Equality.areEqual. With identity equality that comparison is always "different", and the view model gets updated on every snapped value.

I'll add a static copy that takes the source settings, one argument per field, and an int mask. When bit n of the mask is set, field n comes from the source, and the argument is ignored. The bit order follows the `seen` factory: columnWidths 1, sidePanelOpen 2, folderColumnOpen 4, fontScales 8, theme 16, darkenMail 32, openTools 64, collapsed 128, readerHeaderReduced 256. The caller passes 503. That value has every bit set except 8, so only fontScales is taken from the arguments and the nulls and falses it passes for the other fields are never used. I'm using a static method with a mask instead of hand-written per-field setters because it matches the shape the caller already expects.

For equals I compare the maps, list and set with equals, theme with == since it is an enum, and the booleans directly. hashCode hashes the same nine fields through java.util.Objects.hash so it stays consistent with equals. Equals calls equals on the collection fields without a null check. That is probably fine because the factory always substitutes empty defaults, but it still needs a look. A test should check that copy with mask 503 changes only fontScales. It should also check that two instances with equal contents are equal and share a hash code, and that a slider value snapping to the current step produces a copy equal to the existing state.